Switching the dark-theme toggle in settings does not actually change the app's appearance. The current code records a mode value through a separate settings helper instead of applying the theme. Turning the toggle on should switch the app to night mode, and turning it off should switch it to day mode. Users expect the toggle to visibly change the theme.

Right now `SyncToggleListener.onPreferenceChange` reads the new value as a Boolean. When it equals true it calls `SyncSettings.setMode(2)`; otherwise it calls `SyncSettings.setMode(1)`. It then logs a settings event through `Analytics.logEvent`. Those bare integers are unclear, and it is not evident that anything re-applies the theme afterward. That fits the complaint that nothing changes on screen. The cleanest fix is to tell AppCompat directly with `AppCompatDelegate.setDefaultNightMode`, passing `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. AppCompat then recreates running activities itself, so I don't need to pass magic numbers through a helper. The analytics calls stay exactly as they are.

One edge case matters. A null or non-Boolean value falls into the else branch, so it ends up as `MODE_NIGHT_NO`. I'm keeping that behaviour. I still need to check whether anything else reads the value `SyncSettings` stored, and whether startup applies the saved choice; otherwise the selection may not survive a restart. A test should toggle true and false and assert that the default night mode matches each time.